When I follow or unfollow someone on the special-attention list, the other posts by that same person should update to match. Today that update can collide with a page of posts loading at the same time. It should reliably keep every row for one person in agreement without breaking scrolling or loading.

Right now the background part of the attention task flips `felling`'s attention type. It then walks all of `listData` and copies that state onto every other post with the same user id. That walk runs off the UI thread, but page loads change `listData` on the UI thread. A load landing mid-request can make the iteration throw a ConcurrentModificationException, which the surrounding catch swallows and prints. It can also leave rows half-updated. The existing comment also notes that the loop runs after a failed request, where it only copies the unchanged state.

Adding locking around `listData` would touch every place that loads pages. So I'll move the loop into the result handler on the UI thread instead. It goes in the branch that shows the toast, before the `textAttention` text and selection are set and the other rows are redrawn. The alert branch then no longer copies state, which costs nothing since that copy changed nothing. The mutation of `felling` itself stays in the background. A test should load a page while the request is in flight, then check there is no exception and that all of that user's rows show the same state.